Deleting a comment goes through a Volley request class with an unclear name, com.android.volley.o.h_2, and a headers override named n(). It should use Volley's standard JSON request, so that the Authorization bearer header is actually sent and the code stays readable and consistent with the other comment screens.

DeleteComment currently builds its DELETE request to the Blogger comments feed as an anonymous subclass of h_2 imported from com.android.volley.o. It overrides n() to return the Authorization header built from the stored accessToken. The name is unclear and does not match Volley's public toolbox API. Because of that, I can't rely on n() being what Volley calls for headers; the request may well go out without the bearer token. The fix is to subclass com.android.volley.toolbox.JsonObjectRequest and override getHeaders(). JsonObjectRequest's constructor takes a request body between the URL and the listener, so I pass null there, since a DELETE needs no body.

InsertComment has the same h_2 pattern for its GET of the user info, so it gets the same treatment to keep things uniform. The listener, the error handler, the retry policy and the broadcast on success stay as they are. A test should check that the DELETE reaches the comment URL carrying the bearer header, and that the loader broadcast fires on a successful response.